The KGML parser test only checks that an SVG can be written. It never looks at what was parsed or drawn. A parser or renderer regression could therefore slip through silently. The test should verify the pathway title, relations, reaction substrates and products, and the shapes rendered.

Right now the test builds a KGMLParser from the test file and hands parser.getKeggPathway() straight to SVG.getPathwaySvg. It passes as long as nothing throws. It would not notice a wrong title, relation entries that point to the wrong target, or a gene entry left unconnected to its reaction's compounds. I'll keep the pathway in a local variable. Then I'll assert its title is "Citrate cycle (TCA cycle)" and that the first relation's second entry is "path:ath00010". I'll also check that entry 1's first reaction resolves to substrate cpd:C00036 and product cpd:C00158. Those last two confirm that cross-references are linked, not just stored as raw strings.

For the renderer, I'll write the SVG as before and read the file back. Then I'll count the occurrences of <rect, <circle, <ellipse and <path, and expect 4. Counting drawn elements is cheap and tolerates changes in attribute formatting. It still catches dropped or duplicated shapes. The test's assumptions about what the fixture contains probably need a look to confirm these values.